The widget DAO's method names don't say what the methods do, and that misleads callers. The method named as a type lookup actually filters on the location type. The "nearby" lookup only matches widgets whose coordinates are exactly equal. The "has widgets" check only looks for widgets with location type 0. The single-row delete statement is named as if it deleted everything. I want names that match the behaviour so refresh, background-job and widget-removal code reads correctly. Behaviour should not change.

Right now findByType runs a query on location_type, and the generated code has a comment saying it does not filter on the type column. findNearby compares latitude and longitude by exact equality, not by proximity. hasWidgets in the base class binds 0 to location_type and checks for one row, so it really asks whether any widget uses the current location. deleteAllStatement compiles "DELETE FROM ds_widgets WHERE widget_id = ?", and the base class acquires it once per old id inside the loop. Every one of these names suggests something broader than what happens. I'm renaming rather than changing the queries, because callers rely on the current semantics. WidgetRefreshTask wants exact-coordinate matches and location-mode-0 widgets, and the preference for whether widgets need location depends on the type-0 check. So the names become findByLocationType, findByCoordinates, hasCurrentLocationWidgets and deleteByIdStatement.

Because the abstract methods are renamed, WidgetDao's overrides and field have to be renamed in step, or it won't compile. The call sites need updating too: WidgetRefreshTask, BackgroundJobService's case 2, and ForecastWidgetProvider's delete path, including its comment about reading the flag after the delete. I'll leave the per-delete transaction behaviour alone, along with its comment about partial failure. A test should confirm that findByLocationType(0) returns only location-type-0 rows. It should also confirm that findByCoordinates misses widgets with slightly different coordinates, and that hasCurrentLocationWidgets goes false once the last type-0 widget is deleted by id.